The pattern-lock screen's dialogs are built with an appcompat builder whose class and methods have unclear one-letter names (`n_2.a_2`, `b`, `c`, `a`). Reading this code, nobody can tell which call sets the title, the message, the icon or a button, or which one shows the dialog. The same is true of other dialogs in the app. The "pattern set" and "weak pattern" dialogs in `PatternLockListener` should be written against the standard AppCompat alert dialog API, with readable calls. Each dialog must keep the same text, icon, button and listener.

In mode 0, `PatternLockListener.a` sets `lock` to true and applies the editor, then builds a confirmation dialog. Otherwise it builds a weak-pattern error dialog. Both dialogs use `n_2.a_2` and finish with `c()`. The overloads are confusing because the same letter does different jobs depending on the argument type. With int resource ids, `b` sets the message and `c` sets the title. With Strings, `a` sets the message and `b` sets the title. `a(int)` sets the icon, `b(int, listener)` adds the single OK button, and the bare `c()` shows the dialog. The `ForgotPatternClickListener` and `Setting` dialogs follow the same pattern, which confirms the mapping.

I am replacing the builder with `AlertDialog.Builder` and calling `setMessage`, `setTitle`, `setIcon`, `setNeutralButton` and `show`. Adding local wrapper helpers would only add another layer to decode, so I am not doing that. The main risk is putting a resource in the wrong slot. In the success dialog, `chnge_pattern` stays the message and `patt_set` stays the title. In the weak-pattern dialog, `patt_err_mess` stays the message and `weak_pp` stays the title. Both keep the lock icon and the OK button, wired to `PatternSetDialogListener` or `WeakPatternDialogListener`. I am not changing the listener interface this class implements (`com.andrognito.patternlockview.a.a_2`) or the mode switch.

The other users of the old builder move to `AlertDialog.Builder` at the same time, although the builder in `PatternLockListener` is a local variable whose type no other file depends on. That includes `ForgotPatternClickListener`, `FontClickListener`, `Setting.dialogBuilder` and the settings item dialogs. `Setting` also switches to `AppCompatActivity` calls and to the renamed `AppBack` methods such as `activityPaused` and `checkLock`, so any remaining callers still need a look. A test should enter a pattern in mode 0 and check each dialog's title, message, icon and single neutral OK button. It should also check that `lock` is stored as true on the success path.